The theme's colour set for red packet bubbles has been reorganized, so the UI updater still asks for amount-text and gradient colours under the old scheme. Statuses 2 and 3 and the other statuses each need their amount text colour and TL_BR gradient to come from the reorganized theme, so every bubble state shows the colours the theme intends.

Right now `RedPacketUiUpdater` picks the amount text colour with a ternary on `this.status`. Statuses 2 and 3 get `theme.dimmedAmountColor` and every other status gets `theme.amountColor`. The bubble background follows the same split. Statuses 2 and 3 get a TL_BR `GradientDrawable` built from `dimmedStartColor` and `dimmedEndColor`, and other statuses get one built from `openStartColor` and `openEndColor`. Both gradients use the same `radiusPx` corner radius. The theme now describes these colours as active and inactive text colours, an active start and end pair, and a plain start and end pair. The old names no longer match how colours are grouped, so this class has to follow.

I keep the structure as it is, with the same status test, gradient orientation, corner radius and text-colour assignment, and swap only which theme fields feed each branch. Statuses 2 and 3 take `activeTextColor` and `activeStartColor`/`activeEndColor`. Everything else takes `inactiveTextColor` and `startColor`/`endColor`. The inline comment still calls the statuses 2 and 3 colours "dimmed". I need to check whether the "active" naming agrees with that comment, and with the theme definitions, before I trust this mapping. Any other code that reads the old theme fields probably needs the same update. A test should pin down, for a status of 2 or 3 and for one other status, the text colour set on `amountText` and the two gradient colours used for the bubble.